When I draw a scan line in the border around the image, or right at its edge, the scanner does not read the barcode there. The strip it samples falls partly or wholly outside the image, so a row that starts a few pixels from the edge never decodes. This happens for both horizontal and vertical scans. Lines drawn this way should scan the pixels at the nearest image edge and read the row. Also, when no attempt ever gets as far as decoding, the console should not report a checksum result.

For a horizontal scan, the strip's x is the smaller mouse x clamped only at 0, and y is taken straight from y0. A line drawn above the image gives a negative y, so the strip of height m_scanHeight sits partly or wholly outside the image. The vertical scan has the same problem with x. On the other axis, x (or y for vertical) is never capped at the far edge. If the line starts past the right or bottom edge, the width clipped to the image edge, `m_Image.getWidth() - x`, goes negative. So a line in the border scans nothing useful, and a row a few pixels from the edge is missed.

My plan is to clamp the strip's centre so the whole strip stays inside the image. For horizontal, y runs from m_scanHeight / 2 up to `m_Image.getHeight() - m_scanHeight + m_scanHeight / 2`. Splitting it with integer halves like this keeps the strip inside the image even when m_scanHeight is odd. The vertical x gets the same clamp. The start coordinate along the scan axis is capped at size minus one, so the clipped length can't go negative. I could reject lines outside the image instead, but snapping to the edge is what the user means when the line sits just off a row. It also covers a line drawn at the edge.

Two more problems sit on these paths. The report after the retry loop reads checkSumError, which starts at 0. If no attempt ever reached processBits, the listener is told about a value that was never computed. I'll track whether processBits ran and report only then. Second, when recording marks, the guard `idx < marks.length` is followed by `idx++` and `marks[idx]`. At idx == marks.length - 1 that writes one past the end. The guard should be `marks.length - 1`, so the existing else branch handles the full array. That assumes idx is the index of the last stored mark. The code that sets idx's starting value still needs a look to confirm.

For the test, I'll crop the page so row 1 begins 4 pixels below the top. Then I'll scan a horizontal line at y = -10 and expect "Row 1 read." on the console. For the vertical case, I'll rotate the page a quarter turn so the same row is 4 pixels from the left edge, then scan a vertical line at x = -10 and expect the same message. That covers both clamps. The lines start well inside the image's width, so the far-edge cap isn't exercised there.